When assigning scanner IDs, the debug log line that compares a backed-up scanner with a newly attached one casts the backup entry to a specific driver class only to read its name. If an entry's type code and its actual class ever disagree, logging alone could crash ID assignment. The log should never be able to fail.

In assignNextScannerID(), both the type-5 branch (UsbScannerDriver) and the type-3 branch (UsbSnapiReader) loop over backupScannersArray. When backupScanner.type matches, they log the backup's name after casting it to the concrete class. The very next line, however, already reads backupScanner.name straight off the BaseCommandSender reference for the equals comparison. So name is reachable without a cast, and the cast in the log is redundant. It is also the only spot here that trusts the type number to match the runtime class. A mismatch would probably throw ClassCastException from a diagnostic line, before the real matching logic runs.

I'm dropping the casts and reading backupScanner.name directly in both log calls. That matches the comparison and keeps the log output the same. I'm not adding instanceof checks, because the logic no longer needs the subclass at all. A test should build a backup list whose entry has type 5 or 3 but a different BaseCommandSender subclass with a matching name. It should check that assignment still reuses that entry's id without throwing.